LiveCourseGlobalConfig is moving to Kotlin-style property access: pad layout, master full screen, three screen, course video type and the current activity become properties instead of getter methods. The Kotlin views and features that read it still call getter methods such as isPadLayout() and isMasterFullScreen(). Among them are SmoothModeView, the atmosphere views, SmallVoteViewGroup and MonitorPraiseView. Those calls need to read the config the new way so the module builds. Every layout, margin and padding decision must stay exactly as it is today.

SmoothModeView reads LiveCourseGlobalConfig in four places, all through method calls. In init it calls isPadLayout() to choose between live_os_small_smooth_view and live_os_small_smooth_view_pad. It also calls isMasterFullScreen() to choose between isFullScreen(), which uses fixed 10dp water-mark margins, and setLayoutParmerts(), which follows the course layout data. The water-mark margin code calls isPadLayout() again to pick the phone or pad offsets. Other files make the same kind of calls, including getCourseVideoType(), isThreeScreen() and getActivcity(). Those call sites have to move to the new access style together with this one.

The config is probably becoming a Kotlin object with plain properties. If so, method-call syntax stops compiling, and Kotlin can't bridge it for static-style members like getActivcity(). I will switch every call site to property syntax: isPadLayout, isMasterFullScreen, isThreeScreen, courseVideoType and activcity. I'm not adding @JvmStatic shims or keeping the old getters alongside, because two ways to read the same flag would invite drift. The name activcity is kept as it is. Renaming it is a separate change that would touch more callers.

The conversion has to be purely mechanical. Every negation, such as !isPadLayout in SmoothModeView, must stay in place. The compound pad, child-count and full-screen condition in SmallVoteViewGroup must keep its grouping and its < 7 threshold. The elvis early return on activcity in MonitorPraiseView stays too. There are unshown callers, including any Java ones, and they still need a look to confirm how they reach these members after the change. A test should pin down, for pad and phone, which layout resource SmoothModeView inflates. It should also pin the water-mark margins in master full screen versus the layout-data path, so the property access is shown to return the same values as before.